Modded protection enchantments that the enchanter offers one or two levels past their native maximum get no more protection than vanilla's ceiling of 20, so the extra levels do nothing. They should raise the ceiling in the same steps Feather Falling V and VI already use.

This class already computes a cap and passes it to reduceDamage. That method clamps protection points to between zero and the cap, then scales damage out of 25. With a cap of 21.25, 22 points on 10 damage leaves 1.5. Modded protection enchantments have nothing that works out their cap, so they probably fall back to VANILLA_PROTECTION_CAP at 20. I want a small helper that takes how many levels past native max the enchantment is held and returns 20, 21.25 or 22.5. These are the same 1.25 steps Feather Falling uses. Taking a tier instead of a level lets one helper serve any modded enchantment, whatever its native maximum.

I clamp the tier to the range 0 to 2. A negative tier, from a level below native max, then stays at vanilla 20. An unexpectedly high tier stops at 22.5, so it never reaches 25, which would mean full immunity. The callers that work out level minus native max and pass the result into reduceDamage still need a look. Tests should check that tiers 0, 1 and 2 give 20, 21.25 and 22.5, that -1 gives 20 and 5 gives 22.5, and that the reduceDamage example still holds.